SlideEntity declares its libGDX Animation as a raw type, so the compiler warns about unchecked use. Each draw call also has to cast the key frame back to Texture. The same raw-type pattern appears in other entities. The animation should be typed as holding Textures, so the warning disappears and the frame can be used without a cast. Behaviour must not change.

SlideEntity builds an Animation from ten Textures at 1/15 s per frame and stores it in a raw Animation field. In draw it calls getKeyFrame(elapsedTime, true) and casts the Object result to Texture before wrapping it in a Sprite. That Sprite is then rotated 90 degrees and stretched to the actor's bounds. The raw type causes an unchecked-call warning on the constructor, and the cast could hide a wrong element type until runtime. Animation is generic in the libGDX version in use, so I declare the field as Animation<Texture> and construct it with the type argument. getKeyFrame then returns Texture directly and the cast goes away. The comment that explains the cast goes too, but I keep the note about looping.

Nothing about timing, frame order, rotation or bounds changes. ReliveEntity gets the same fix, and I drop its unused Sprite along with the Sprite import. While I'm cleaning warnings, I also remove leftovers in MissStage3D and ActiveUIStage. A test only needs to confirm that the slide frame sequence and on-screen placement look the same as before. The real check is that the code compiles without the raw-type warnings.